The user gallery grid adapter calls its view-holder, image-loading and base-adapter methods through short, unclear names (O, p, x0, x, r, m0). These probably do not match the public API of the list adapter and Glide libraries that the rest of the project compiles against. As a result, the adapter is hard to read and probably does not build. The grid item sizing hook may also never be reached. The adapter should use the libraries' real method names and keep exactly the same visibility, image-loading and sizing behaviour.

In convert, the adapter treats an item whose URL equals "ImageAudioType_onlyAdd" as the add sentinel. For that item it shows flAdd and hides ivImage, ivVideo and ivBurn. For any other item it hides flAdd, toggles ivVideo and ivBurn from isVideo() and isBurn(), shows ivImage, and loads getShowUrl() through Glide. That load uses a 0.3 thumbnail, ic_photo_default_light as both placeholder and error image, and DiskCacheStrategy.ALL. All of these calls except load, thumbnail and into go through an unclear name: O and p on the holder, and x0, x and r on the request builder. The holder factory is overridden as m0. If m0 does not line up with the base class's onCreateDefViewHolder, the override is probably just a stray method, and the one-time cell width computation never runs.

I plan to map each call to the library method it stands for, without changing any arguments. O becomes setVisible, p becomes setGone, x0 becomes placeholder, x becomes error, and r becomes diskCacheStrategy. The chain order stays the same. The setVisible/setGone split needs care because the two differ when the flag is false. As I understand the helper API, setGone collapses the view, while setVisible probably only makes it invisible. Swapping them would change the grid layout, so I keep the mapping exactly as it is. m0 becomes onCreateDefViewHolder, and its super call changes with it, so the width calculation runs when the first holder is created.

The same short names probably appear in the other adapters and providers that use these libraries. Those files need the same pass so the project stays consistent. To test this, I would bind the sentinel and check that flAdd is visible and the other three views are gone. I would bind a real item and check that ivVideo and ivBurn follow their flags. I would also check that a created holder gets the computed cell size.